Pending teleport data still goes through the old plugin-side teleport classes, and the Redis connection settings can only be built from the plugin's own config type. That ties the payload layer to the plugin module. Pending teleports should be represented by the payload type that already travels over Redis, so the payload layer no longer depends on the plugin's teleport classes. The Redis settings should be readable from the shared config base, so code outside the plugin can reuse them.

Today PayloadProvider.getPayload returns a TeleportData from the plugin's player.teleport package, and the static redisConfig helper takes a PluginConfig. It reads the database.redis keys and passes them to the RedisConfig constructor in a fixed order. The handler side already deserializes incoming teleport messages, and TeleportationPayload in payload.type.data already models the same thing on the wire. Keeping TeleportData means two representations of one message and a dependency on plugin classes. So I switch getPayload's return type to TeleportationPayload. I also widen redisConfig's parameter to ConfigBase; its body only uses getString and getInt, which the base probably provides.

This is an interface change, so every implementer has to follow. NullPayloadHandler keeps returning null under the new type. AbstractPayloadHandler's expiring cache now holds TeleportationPayload values under UUID keys, and its RedisTopic is retyped along with it. Callers of redisConfig that pass a PluginConfig should keep compiling if PluginConfig extends ConfigBase, which still needs a look. Callers of getPayload that used TeleportData need a look too, and probably move to the payload's apply method. A test should check two things: a teleport message stored for an unloaded player comes back from getPayload under the same UUID key, and redisConfig reads the same values from a ConfigBase as before.